The paging sync in DataService for marketing organizations, customers and products can keep requesting pages without end. This happens when the server reports a TotalPage the local counter never exactly equals, for example when it is 0 because nothing is returned. Each sync should stop once the current page reaches or passes the reported total, and then finish normally.

Right now each of the three loops, in provider_marketingOrganizing, customersInformation and produceList, checks whether the response's TotalPage is different from its page counter. If it is, the loop increments the counter and calls itself again. That only ends when the counter lands exactly on TotalPage. If the server returns a TotalPage below the starting page, such as 0 for an empty result set, the counter just climbs past it and the requests never stop. I'm changing the check to "TotalPage greater than current page". For every case where the total is at or above the counter, the behaviour stays the same, and a total at or below the counter now falls through to the existing else branch.

I'm applying the same fix to all three methods so they stay consistent, and updating the comments to match. I still need to check what value the counters start from and whether anything resets them between syncs. A test should feed a TotalPage of 0 and of 1 and confirm exactly one request happens. It should also confirm that a TotalPage of 3 produces three requests before the else branch runs.